The tests recognise outgoing API requests by literal server paths such as "/api/v2/adclick", or by rebuilding a path from ApiUrls. Any change to endpoint paths breaks unrelated tests. Tests should identify each endpoint by a stable name, independent of its URL.

Today `clickReports()` builds its prefix by creating `new ApiUrls(false)`, running `getAdClickUrl()` through `URI.create(...).getPath()`, and appending "?ts=". The wall tests go further and hardcode strings like "POST /api/v2/RecommendWall?ts=" or "/UpdateAppUserTask/". The two styles are inconsistent, and both tie assertions to the current URL layout. One option is to derive every expected path through ApiUrls, but that would spread the `false` constructor flag and URI parsing into every test. I would rather have the recorded request lines name the endpoint, for example "{getAdClickUrl}", so tests match on that name plus any query or suffix.

This probably means StubServer, or whatever records requests, has to write the ApiUrls getter name in braces in place of the path. That part still needs checking. After the switch, the ApiUrls and URI imports here are no longer used. There are edge cases to handle. The SaveWallApkStatus request carries the app key after the token. The "?ts=" query has to stay on the recorded line. Tests should pin down that counting with "{getAdClickUrl}?ts=" matches ad-click reports and nothing else.